The remove-confirmation dialog in ActionClickListener holds its "Yes" and "No" button labels in variables named b and c, which tell a reader nothing. Give them descriptive names, as part of the same cleanup in the other click listeners, so the dialog code is easier to read and maintain. Behaviour must not change.

ActionClickListener builds an AlertDialog asking "Do you want to Remove?". It puts the button labels into two HTML-coloured strings named b and c and passes them through Html.fromHtml. The positive button goes to ConfirmDeleteListener and the negative to DialogCancelListener. The names b and c only make sense once you trace them to setPositiveButton and setNegativeButton. RemoveClickListener uses the same b/c pattern. The share and save listeners have similar vague names such as files, con, pos and gifSign. I am renaming all of these together so the listeners read the same way.

I rename b to yes and c to no. That tells the reader at a glance which string belongs to which button. The strings, the Html.fromHtml calls, the listeners, and setCancelable(false) all stay exactly as they are. I considered pulling the labels into string resources, but that would change more than naming, so I leave it out. This is a local rename only, with no behaviour change. I only need to check that the file still compiles and the dialog still shows Yes and No.